The one-time SDK setup runnable no longer matches the session manager class it drives. That class now has a new name, and its "run when initialised" and "check initialised" helpers are now members of the singleton instance rather than static helpers that take the instance as an argument. The runnable still uses the old class name and the old call forms, so it does not build. The runnable should work against the manager as it now stands. Its behaviour must stay the same: the same guard, fields, ordering, locking and error handling.

Today the runnable takes the application context and a handler from its payload and argument. It returns at once if the manager's `components` is already set. Otherwise it builds a new `AppComponent` and assigns it first, because every later field is read from it. Next, holding the manager's lock, it queues a `MultiTaskFunction` through `runWhenInitialised`. It then fills in `grxPushProcessor`, `grxUserManager`, `grxStore` and `grxSession` from the component and starts a `BackgroundTask2` on a new single-thread executor. After that it sets `initialised` to true and `initState` to 3. Holding the lock again, it checks initialisation and queues a `FetchOnExecutorTask` for the "News" fetch, and finally pushes `TRUE` into `pendingQueue`. Any exception sets `initState` to 1 and prints the stack trace.

The problem is purely in how the runnable refers to the manager. Every static field access still names `SeldeLixManager`. `runWhenInitialised` is still called as a static method with the manager passed as its first argument, and `checkInitialised` is still called statically. The manager is now `SessionManager`, and those two helpers are instance methods on `SessionManager.INSTANCE`. So none of these references resolve any more.

My plan is a mechanical retarget. The static fields (`components`, the `grx*` fields, `initialised`, `initState`, `pendingQueue`) become `SessionManager.*`. The two `runWhenInitialised` calls go through the local `seldeLixManager`, which already holds `SessionManager.INSTANCE`. `checkInitialised` is called on `SessionManager.INSTANCE`. I could call it through the local too, since both point to the same object, but naming `INSTANCE` makes it clear the check is against the singleton. I'm keeping the local's current name even though it now reads oddly. Renaming it would add churn without changing behaviour. The method comment names the old manager in its first sentence, so it needs updating as well, or it will point readers at a class that no longer exists.

The ordering has to stay exactly as it is. `components` must still be assigned before anything reads it. `initialised` and `initState` must still be set before the fetch is queued, as the inline comment says. Both `synchronized` blocks must still lock the same object, and the local still refers to the singleton, so they do. The guard semantics also hold. If an exception happens after `components` is assigned, only `initState` becomes 1, and the null check then stops any retry. I'm not changing that.

The same rename probably touches other callers of the manager and its helpers. Any remaining static-style `runWhenInitialised(manager, task)` call sites need the same treatment, so I should search the project for them rather than assume this runnable is the only one. The analytics-tracker call sites changing elsewhere are a separate concern, and I'll leave them alone here.

A test should pin down the observable behaviour. A first run on a fresh manager should leave `components` non-null, `initialised` true and `initState` at 3, and `pendingQueue` should emit `TRUE`. A second run should return without rebuilding `components`. If setup throws after `components` is assigned, `initState` should be 1, `pendingQueue` should emit nothing, and a later run should not retry. Beyond that, the runnable simply has to compile against the renamed manager.